The load method that reads an element's scalar properties (quality score and reason, documentation and its plain text, transit from/to, the pm author, create and last-modified times, user ID and its last numeric value) stores each read result in a throwaway local before passing it to the setter. Some of these locals have misleading names: an int quality score sits in a variable called `newTextValue`. The sibling model classes load the same properties with the same redundant pattern. I want these loaders shorter and easier to compare across classes, with exactly the same loading behaviour as today.

Right now each scalar property is loaded in two statements. First `readInt` or `readString` runs with the element, the key, and a default. Then the result, held in a local such as `_tmpTransitFromValue` or `newTextValue`, goes to the matching setter. Nothing else uses the local. No null check, conversion or logging sits between the read and the set, so the temporary adds nothing. The `newTextValue` name is actively misleading because it holds the int from `QUALITY_SCORE_KEY`. That is an easy way for a later reader to think a text field is involved.

The fix is to pass each read call straight into its setter. This is safe because Java evaluates the argument completely before calling the method. The default expression, which is usually the current field like `qualityScoreValue` or `userIDValue`, is still read before the setter changes anything. The property order stays the same: quality score, quality reason, comments, documentation, plain documentation, voices, references, transit from/to, then the pm fields and user ID. Any property-change events therefore still fire in the same sequence.

I considered a larger change, a table-driven helper that walks key/setter pairs. The defaults are not uniform, though, so a helper would hide exactly the differences the comments describe. `PM_AUTHOR_KEY` and `PM_CREATE_DATE_TIME_KEY` default to `(String)null`, so a file without those attributes clears the author set by the constructor. Every other scalar defaults to its current value and is left alone. Tagged values are applied only when non-null. Comments, voices and references are cleared to null when their element is missing. Keeping one plain setter call per property keeps those differences visible next to their comments. I also leave the collection-loading blocks as they are. They need loops, so there is nothing to inline there.

Edge cases I need to keep intact are all about defaults. The `(String)null` casts must stay on the two pm reads so the right `readString` overload is chosen. The literal key `"documentation_plain"` stays as it is. `readInt` must stay on the two int properties, quality score and user ID last numeric value. Inlining does not change which overload is called, because the argument types are the same as the removed locals. Keeping the tagged-values comment and the pm comment placed correctly matters, since they describe the default behaviour.

The same cleanup belongs in the sibling loaders. Task2 has the same pairs inside bare brace blocks, and I can collapse their contents the same way. ProjectModelElement also builds new `CommentList`, `VoiceList` and `ReferenceList` instances in temporaries before installing them, and those can be created inline in the setter call. CheckBoxItem already inlines some calls, such as `setPmAuthor` and `setDocumentationPlain`, so finishing the rest makes it consistent. Its locals also shadow fields such as `qualityScore` and `transitFrom`, which is another reason to drop them.

Tests should fix the behaviour the refactor has to preserve. A load from a fully populated element should restore every scalar. A load from an element missing quality score, documentation, transit values, last-modified or user ID should leave the previously set values unchanged. A load missing the pm author or create-time attribute should leave those properties null even though the constructor filled them in. A missing comments element should clear the comments to null, while missing tagged values should keep the existing list. If listeners are available, the order of change events across one load should match what it was before.